The account-cancellation settings screen no longer builds against the shared code it relies on. The web callback contract now allows a missing message in its action callback, and the cancellation dialog exposes its send-code button differently. The screen should compile and behave as before: the send button is disabled during the 60-second countdown and re-enabled afterwards, and web actions are still handled.

When the code arrives, the observer in SettingCancellationAccountFragment disables mCancellationAccountDialog.sendTextView. It then calls myAndroidViewModel.startCountdownTime(60, that view, "重新获取验证码") and re-enables the view in the finish lambda. This assumes the lateinit dialog was already created by the ensure click in userLoginAction. The dialog now reaches that view through getSendTextView() rather than a sendTextView property. So I call the accessor in all three places: disable, pass to the countdown, and re-enable. The behaviour stays the same, and so does the crash risk if the dialog was never created.

The doAction(type: Int, msg: String) override must change to msg: String?. Kotlin rejects an override whose parameter type differs from the interface, so forcing non-null is not an option. The other activities making the same signature change suggest the shared callback now declares a nullable message. Any use of msg further down the method body still needs a look for null handling. I also add the dp extension import alongside getDp, probably for a size conversion elsewhere in this file; whether both are still needed should be checked. A test should confirm that the send button is disabled during the countdown and enabled again when it finishes. It should also confirm that doAction with a null message does not crash.